Under Robolectric, the test Application runs on a fake device that has no ANDROID_ID, while a real device always has one and the push registration uses it as its device id. Tests that reach push registration therefore do not behave as they would on a device. The test environment should provide a device id the way a real phone does.

In onCreate, AppStartApplication seeds shared preferences (developer mode on, base URL pointing at AppStart.server), resets GSLogger's static "shared" field so each Robolectric Application can initialize it again, and then calls super.onCreate(). Nothing provides Settings.Secure.ANDROID_ID, and under Robolectric that value is missing. The push registration takes its device id from ANDROID_ID, so in tests it gets nothing, unlike on a device. That probably breaks or skews whatever the tests check about registration.

The fix belongs in this test Application, before super.onCreate(), so that the value is present before any startup code reads it. I'll write a fixed 16-hex-character id, "0123456789abcdef", into Settings.Secure through the contentResolver, because that is the format a real ANDROID_ID has. Mocking the registration code would skip the path the tests should exercise. A test should check that the registration request carries this id instead of an empty or null one.